Several comments in the comparison classes, ControlSoftwareCompare among them, describe behaviour the code does not have. They say an exception while reading an attribute leaves notSimilar unchanged, so the pair can still count as similar. They also say the ancestor walk rebuilds compareRight and keeps reusing the old compareLeft. Anyone reading or reviewing the similarity and hasNotNullAttr logic is misled. The documentation should match what the code actually does.

In ControlSoftwareCompare, the catch block in similarObject logs the exception and then sets notSimilar to true. The comment above it, and the method's Javadoc, claim the exception leaves the flag alone and the attribute counts as similar. That is backwards. A failure while reading OSName counts as a mismatch, and the check falls through to name. Likewise, in the super-interface walks for the fixes case and the later diff case, the code assigns compareLeft from the compare class of supers[i] and runs the check on that new instance. The comments say compareRight is replaced and the same test is repeated, which the assignment plainly contradicts. The cause is stale commentary, not a logic bug, so I correct the text rather than the code. Changing the code to fit the comments would turn a conservative "error means mismatch" rule into "error means match", which nobody wants.

The same wording appears in the sibling compare classes, including CitrixFarmCompare, HISLUDisplayCompare, SchedulePolicyCompare, SComputerSystemCompare and OracleControlFileCompare, so I fix those together to keep them consistent. The other compare classes that share this pattern still need a look for the same stale text. No behaviour changes, so no new test is strictly needed. A test that an exception while reading OSName still leads to the name check would keep the corrected comment honest.